The checksum and byte-conversion helpers in CrcUtil give wrong results. With more than two input bytes, the CRC routines build a table index from more than the previous high byte. The bit-reversed crc16 can also index with a negative value when a reversed byte has its top bit set. Its returned value can come out negative or off by 256. The 4-byte integer read also assembles the wrong value in its second byte order. Checksums must match received values, so all of these need to produce correct results for any input.

In both CRC loops the "former high byte" is taken as w / 256. Neither loop truncates w, and w is shifted left by 8 on every byte. So after two bytes w / 256 holds more than eight bits and goes past the range a 256-entry table probably has. In the bit-reversed variant the (short) cast can also make w negative, which makes the index negative. That routine also XORs b with reverseBits(...). Because reverseBits returns a signed byte, any reversed value with bit 7 set turns the index negative. The final combination has the same flaw: reverseBits(w) * 256 + reverseBits(w >> 8) can come out negative or off by 256. The existing comment already admits this and pushes the masking onto callers.

The least invasive fix is to mask at the points where values are used and leave w alone. I take b as (w >> 8) & 0xFF, mask the reversed input byte with 0xFF, and mask each reversed half of the result before combining them. The other option is to mask w to 16 bits inside the loop. That would also work, but the indexing fix is what guarantees 0..255 no matter what w holds. The comment in the first loop still says w grows past 16 bits and callers should keep only the low 16, which stays true. I update the comments that describe the old overflow so they match.

The 4-byte reader is a separate bug. Its else branch weights in[i+3] as the top byte, then adds in[i+3] again as the bottom byte, and never reads in[i+0]. It should read in[i+0] through in[i+3] from most to least significant. Tests should cover known CRC vectors over inputs longer than two bytes, and bytes that have bit 0 set, since those reverse into a byte with bit 7 set. They should check that the bit-reversed result always falls in 0..65535, and that the 4-byte read gives the expected value in both byte orders.